The JBoss/WildFly run configuration does not expose everything a user needs to set. On a local configuration, the Server tab offers only the server configuration and the VM arguments. There is nowhere to choose the JRE the server runs on or to enter the management user and password. It is also unclear whether a remote configuration reliably keeps its host and port, and whether the Deployment tab lets users deploy WAR, EAR and EJB artifacts. These settings should be editable on the tabs, survive saving and reloading the configuration, and pass validation. Tests should cover this against a real unpacked WildFly.

Today the local Server tab binds only two fields: the server configuration name, used by AS 6 and older, and the VM arguments. The JRE, user and password have to come from somewhere else or from defaults. On the remote side, host and port are written as attributes by CommonStrategy, but nothing checks the path a user actually takes: type into the tab, apply, save, reopen. I am extending the local editor with a JRE home field, a user field and a password field, and I want tests in this class that exercise those fields the way a person would, not by setting model fields directly.

To stay close to real use, the test drives the Swing editor. It gets the configuration's editor, resets it from the configuration, and finds each field by its visible label text: "JRE home:", "User:", "Password:", "Host:" and "Port:". It then writes into the component that comes right after that label in the label's parent, and finally applies the editor. This relies on each label being immediately followed by its field in the same container, which is how the row helper probably lays them out; I still need to confirm that for the remote editor. The password field is a JPasswordField, which is a JTextField, so setText covers it. A PortField probably needs its own setNumber call, so the helper branches on that. The label search walks the component tree recursively. If a label is missing it returns null, and the test then fails with an exception, which is acceptable for a test.

The round trip is the core of the server-tab test. I build one local and one remote configuration on a WildFly 10.1 home. For the local one I set the JRE to a fake JDK 17 home, and for the remote one I set host server.test and port 8280. Both get admin and secret as credentials. Each configuration is written to a fresh Element and read into a new configuration of the same locality, and checkConfiguration must then pass. On the copy, the JBoss model must report admin and secret. The host and port must read localhost with the model's local port when local, and server.test:8280 when remote. I compare them as joined strings so that a failure shows both values at once.

For deployment I look up the Deployment tab as the second editor in the configuration's SettingsEditorGroup and cast it to DeploymentSettingsPanel. After resetting, I add one WAR, one EAR and one exploded EJB artifact to the project. After each one I run the add-artifact action against the panel. That action probably picks an artifact the server accepts that is not yet deployed, so adding them one at a time keeps the expectation clear. After applying, the deployed artifacts must equal the three created artifacts. I compare them as sets so that order does not matter.

I also want one assertion against the WildFly that the build unpacks, located through the wildfly.home system property. The synthetic homes in this class each produce a single JMS entry. A real distribution should produce five framework-library groups, and pinning that number catches changes in how library layouts are detected on a real install.

Beyond this test, the local editor needs the new fields wired into both reset and apply. The model has to persist the JRE, user and password, and the remote editor and CommonStrategy have to keep host and port through writeExternal and readExternal. The update-policy work in CommonStrategy is a separate concern with its own test elsewhere.